The floating navigation bar view no longer builds against the shared helpers that the rest of the app now uses. Its lane, VIP and lock-icon code still calls the old accessors and method names on the VIP manager, the lane icon helper, the nav window and the nav window manager. The other screens and utilities are already on the consolidated helpers. The view should use those same helpers too. Lane icons, lane clearing, the root relayout after a lane update, VIP gating of lanes and limit icons, and the lock icon should all keep working as they do today.

The view still reaches singletons the old way. `updateLanes` gets the VIP manager through `VipManager.Companion`, and the limit-icon check uses `VipManager.Companion.getInstance()`. `refreshLockIcon` goes through `NavWindowManager.Companion.getInstanceHolder()`. When guide lanes change, the view calls `setLaneCount` on `LaneIconHelper`. After a lane update it calls `NavWindow.refreshLanes()`, and when lanes are empty it calls `clearLanes()`. The neighbouring classes have moved to `app.util` helpers such as `AppLog`, `SpHelper` and `UserSettingsManager`, and to `NavWindowManager.Companion.getInstance()`. So this view is probably the odd one out and no longer compiles.

I'll keep the logic as it is and only point each call at the current API. That means `VipManager.getInstance()` as a plain static call. For lanes it means `LaneIconHelper.setLane` and `resetLane`, which sit naturally next to the `getLane()` the view already reads for `laneCount` and the digit-change check. I'll call `NavWindow.updateRootLayout()` after each lane update and `NavWindowManager.Companion.getInstance()` for the lock icon. I could wrap the old names in adapters on the helpers instead, but that would leave two names for one operation, and the other files are clearly dropping the old names.

One leftover deserves care. In `updateLanes` the local `vipManager` becomes a `VipManager` instance, yet the next line still calls `vipManager.getInstance().isVip()`. In Java that compiles and works if `getInstance` is static, because it is only a static call made through an instance. I'll leave it for now and may tidy it later. I also need to check that `updateRootLayout` really does the relayout that `refreshLanes` did. Otherwise, when the lane count changes the bar may not resize, even though `refreshLightInfo` is still called when the digit count changes. Whether `resetLane` also zeroes what `getLane()` returns needs a look too, because the next lane update compares `laneCount` against it.

A test should check four things. Non-VIP users get both the lane layout and the bottom info layout hidden. A new guidelane array sets the helper's lane count to the array length and rebuilds the icons. An empty lane array resets the helper, and the bottom info layout is hidden unless `CrossTliHelper.shouldAlert` says otherwise. Finally, moving between a one-digit and a two-digit lane count triggers `refreshLightInfo`.